The UI code subscribes to app events through the older RxBus class under event.bus, while the project wants a single event bus. SameDayTaskFragment and the other screens should listen on the consolidated EventBus, so events posted there still reach them and the old bus can be dropped.

SameDayTaskFragment's registerObserver subscribes to NamedBundle events with RxBus.getInstance().observe(...) and keeps the result in mRxDisposable. The event handlers (handleEvent and handleEventError) are fine. Only the source bus has to move. EventBus already has getInstance() and observe(Class), so for this fragment I switch the import and the receiver and leave the subscribe chain, the handlers and the disposable as they are. Other screens, such as ClockListActivity, call RxBus.getDefault().toObservable(...). Rather than rewrite each of those chains, I give EventBus getDefault() and toObservable() as thin aliases that delegate to getInstance() and observe(), so the migration stays a one-line change per call site.

Some senders also change: RxSendMessage calls become RxSendMessage.instance. Remaining RxBus imports elsewhere in the project still need a sweep. A test should pin down that a NamedBundle posted on EventBus reaches a subscriber registered through observe, and also one registered through the getDefault().toObservable aliases.